The Robolectric battle tests each carry their own helpers for reaching the map and starting a fight. BattleRulesTest borrows BattleTest's overworld() and dadsGearOverworld(), and other test classes borrow from SaveTest and TitleTest in the same way. This cross-class dependency on test-local statics is fragile, and it means the walk from new game to the overworld is written more than once. The wanted outcome: every test class gets the common steps from the shared driver. The buff tests should also read as one story about stacking, fading and undoing a buff only once.

Right now BattleRulesTest imports the static overworld() from BattleTest and passes its result to forestBattle. One test, the melee gear one, calls BattleTest.dadsGearOverworld("Melee", "Tank", "Tank"). In BattleTest, overworld() wraps outThroughTown(Driver.equippedParty()), which steps off the house door into Cicero, taps the Overworld row and follows to the map. forestBattle then walks down and up until LoadedSave.getBattle() is non-null. None of this is about battle rules. It sits in a sibling test class only because that was the first class to need it.

The shared steps are moving into Driver. Driver.equippedParty now takes a difficulty button and a varargs list of gear, and falls back to Tank three times when no gear is given. Driver also gains cicero, townOption and, probably, overworld and randomBattle helpers, since BattleTest's forestBattle is being rewritten to call Driver.randomBattle. With those in place, the right call from this file is Driver.overworld(), and for the gear case Driver.overworld(Driver.equippedParty("Normal", "Melee", "Tank", "Tank")). The static import of BattleTest.overworld goes away. I keep the imports of forestBattle, party, firstEnemy, defend and execute from BattleTest for now, because those are battle-specific and BattleTest still owns them.

I could leave a thin overworld() in BattleTest that delegates to Driver, but that keeps the cross-class coupling I want gone. Calling Driver directly makes the dependency honest. The gear test loses its special helper. It needs a slightly longer expression, but that expression states the difficulty and all three gear choices explicitly. I need to check that the one-argument overload of Driver.overworld exists and accepts the house activity returned by equippedParty. The gear order must stay Guy, Billy, Dan, matching Dad's three prompts, so that Melee lands on Guy and forceful blow shows up on party("0").

Each test here is slow, because it plays a new game, walks through town and waits for a random encounter. So I am folding aBuffFadedBeforeItsTimeIsUndoneOnlyOnce into the stacking test, renamed buffsStackUpToTheirCapAndAreUndoneOnceWhenTheyFade. The second half reuses the same guy and the same base attack. That works only if guy's attack is back at base once the earlier buffs have faded. The first half ends after buff_desperate is gone, so the plus-atk stacks should have expired by then. If anything lingered, the assertEquals(base, …) after fadeBuff would catch it instead of hiding it, which is acceptable. A comment marks where the second scenario begins.

Statics are a concern once tests share a process. BattleTest and CreditsTest now reset through Driver.freshProcess in an @After. freshProcess clears the loaded save, resets skip-animations, sort and health-bar options, clears the from-town flag and stops the music. BattleRulesTest probably wants the same teardown if it does not already have one, and that still needs a look. Otherwise a state such as skip animations could leak in from another class.

The test should still pin down the same facts as before. After fadeBuff("buff_plus_atk") on a three-turn buff, attack equals base immediately. It stays at base after the buff's turns would have run out, so it is undone once and not twice. Every other test should behave exactly as it did, with only the setup path changed.